The OK button on the theme picker screen uses an older click helper from the views package. Other screens, such as the upgrade entry, already use a debounced safe-click listener. Move this button to the same shared helper so that rapid taps behave the same across the app and the old helper can be retired.

Today ThemeFragment wires binding.tvOk through views.clickView with a ViewClickHandler(binding, 16, this). Elsewhere the project uses app.view.setOnSafeClickListener. The upgrade entry code, for example, passes an ActionLambda to it. I want this screen on the same helper, so I am swapping the import and the call and keeping the same ViewClickHandler instance. The handler's id and arguments stay unchanged. I assume setOnSafeClickListener accepts the same listener type clickView took, probably a View.OnClickListener, but I still need to confirm that signature.

The order of setup in the fragment must stay as it is. checkedId is captured after the preset check, and the NightModeListener is attached last, so the preset does not enable OK. I only change the click call. A test should check that tapping OK still reaches ViewClickHandler once, that a quick double tap does not fire it twice, and that the preset selection still leaves OK disabled. I also need to look for any remaining callers of clickView before removing it.